The web pages in the games tab have no way to open the native questionnaire list or the native game list. Any "questionList" or "nativeGameList" target sent from a page is ignored, so these challenges can't be reached. Separately, when a user has no name yet, onboarding opens the old guide screen instead of the new one. Both should go to the current screens.

The web bridge in CommonActivity sends the page's targetVC through a chain of string comparisons: "gameList" goes to startGameList, "videoInterview" goes to startVideoInterview, and so on. Nothing matches "questionList" or "nativeGameList", so those requests fall through. startQuestionList already exists and starts QuestionListActivity with REQUEST_QUESTION_LIST. I'll add a branch for "questionList" that calls it with activityWeb, just as the "search" and "videoInterview" branches do. For the game list I'll add startNativeGameList, which opens GameListActivity. I'm keeping it separate from startGameList so that "gameList", which passes 1, keeps its current behaviour.

Both native screens lead into the same game and questionnaire flow, so I'll switch both to REQUEST_GAME_MAIN. Whatever onActivityResult does for that code should then apply to both. I still need to check that handler and confirm nothing else depends on the REQUEST_QUESTION_LIST result. startGuide should build its intent for GuidenNewActivity. The email and tohoid extras it puts on the intent need checking against what that screen reads. Tests should confirm that each targetVC opens the right activity class, and that a user without a name lands on GuidenNewActivity.